The pull-to-refresh list screens call the refresh library through single-letter names: q() to end a refresh, and a()/b() for the pull-up and pull-down callbacks. These names are unreadable, and they tie the code to one build of the library. The screens should use the library's real, descriptive API names so the refresh code reads clearly and compiles against the proper listener interface.

Today this activity sets up kechengAllListview in Mode.BOTH and registers an OnRefreshListener2. In it, a() advances currentPage and loads the next page. b() resets to page 1 and clears the list before loading. The handler ends the spinner on msg.what == 1 by calling q(), which is posted 2000 ms after a load starts. Going by what each body does, a() is pull-up and b() is pull-down. So a() becomes onPullUpToRefresh and b() becomes onPullDownToRefresh, and q() becomes onRefreshComplete.

The important point is to keep each body attached to the right direction. Swapping them would make pull-down load the next page. I keep the @Override annotations so the compiler checks the names against the interface. The same rename applies to the other list fragments, such as the XingQu, Save, and DingDan screens, and probably to more files. A test should check that pull-down resets to page 1 with an empty list, that pull-up appends the next page, and that the spinner stops after the message arrives.